When a collector reschedules a visit, the associate is saved with the agenda flag, the new date, a note, a status and the status date and time. The web sync upload should carry that work, counted in the record header and listed as entries, so the server sees rescheduled visits alongside payments. Today the web sync test covers only payments, so a lost reschedule would go unnoticed.

The web sync test registers the standard receipts, uploads through btnSyncSrv2Web and checks the stored record. It expects the header "101|1|JOAO COBRADOR|25|0|0|3|0|135.0|1|25.5|" plus the 1001 and 1002 payment segments. The fifth and sixth header fields are zero there, and I read them as counts of status entries and reschedule entries, probably. Nothing in the scenario touches an associate's agenda, so the serialisation of rescheduled visits, and any way it could break, goes untested. I'd rather not add a separate test that repeats the whole upload setup. Instead I extend this scenario: fetch associate 1003 through RepositorioAssociado and set usaragenda "S", reagendado, obscob, status "6", datastatus and horastatus the way Agendar stores them, then save it with atualizar before pressing btnSync. That keeps one realistic record with mixed content.

The test must then pin three things. Both counts must become 1. A status segment must hold the inscription, the quoted status, the note, the date and the time. A reschedule segment must hold the inscription, the status date, the new date and a trailing 0. The existing payment assertions and the check on cobradorSincronizado must still pass, which shows the extra entries don't disturb the rest of the record. The manual-unload test in the other suite has no reschedule, so its 0|0 header stays as it is.